The partner screen's networking and pull-to-refresh code calls its libraries through short, unclear names: a handler type called `o`, header type `f_2`, overloaded callbacks all named `a`, and refresh calls `b(true)` and `f()`. It can't be read or safely changed, and it won't line up with the documented HTTP and pull-to-refresh APIs the rest of the app is moving to. The screen should work the same, but its code should use the libraries' real, documented names so it builds and can be maintained.

Right now `loadPartnerPage` passes an anonymous subclass of `o` into `ApiResponseHandler`. It overrides three methods that are all called `a`. The one taking `(int, f_2[], JSONObject)` reads `code` from the body. The one adding a `Throwable` just defers to super. The no-arg one ends the refresh with `pullToRefresh.f()`. On setup the activity starts a refresh with `pullToRefresh.b(true)`, and `PartnerWebViewClient.onPageFinished` also calls `f()`. Which `a` is success, failure or finish can only be told apart by the parameter list. That is the real problem: nobody can tell what this code does without working out each overload.

I'll map each overload by its signature and behaviour. The body-only `a` becomes `onSuccess(int, Header[], JSONObject)`, the `Throwable` variant becomes `onFailure`, and the no-arg `a` becomes `onFinish`. On the pull view, `b(true)` becomes `setRefreshing(true)` and `f()` becomes `onRefreshComplete()`. The imports move to `JsonHttpResponseHandler` and `Header`. Keeping every `@Override` matters, because if I pick the wrong name or signature the compiler will reject it rather than leave a callback that never runs. The other popups and activities that use the same pattern need the identical renames, and their no-arg `b()` maps to `onStart()`.

The edge case I care about is the refresh spinner. `onRefreshComplete` has to run in `onFinish` so it fires after both success and failure, and it must stay in `onPageFinished` too. `onFailure` and `onFinish` must still call through to super. A test should check three things: a pull triggers the partner request, a `code` of 0 loads the page, and the spinner stops on both success and an error response.